On the margin withdrawal screen, the confirmation dialog's content row shows the withdrawal amount where the transfer description should be. Users confirming a transfer cannot check the note they typed. The dialog should show the entered transfer description in that row.

In DrawMarginFragment the confirmation dialog finds txtNoidung and fills it from edtSoTienRut, the amount field. A comment above it even says the content row shows the amount text, not the transfer description. The layout id ("noi dung" means content) and the presence of an edtNoiDungChuyen field both point to that row being meant for the transfer description. The dialog also hides lnContentTrans, which is probably a separate row. The cause looks like nothing more than the wrong EditText being read.

The fix is to set txtContent from edtNoiDungChuyen and to correct the comment so it no longer says the opposite. I am not adding any fallback text for an empty description. An empty note should just show empty. Nothing else in the dialog's wiring needs to change. A test should open the dialog with distinct amount and description values and check that txtNoidung shows the description.